Several types this callback class depends on carry opaque names such as Z1.b_2, z4.i, Q1.i and S.d_2, so a reader of MessagingCallbacks cannot tell what the in-app message display path, the gzip log upload, or the pre-S content-info builder actually work with. These types should have descriptive names that reflect their roles, so the code reads clearly and can be maintained with confidence. Runtime behaviour must stay exactly the same.

MessagingCallbacks implements a long list of interfaces and refers to types across several packages. A few of them have names that say nothing. The interface Z1.b_2 is one, and it probably guards a critical section. messaging.b is a z4.i, and it is really a factory whose fields a through g are passed into DisplayCallbacksImpl together with the message and event.b. request.b is a Q1.i, and it is the batched log request body that the JSON encoder writes into the gzip stream. On SDKs below S the fallback builder is an S.d_2, which fills in c and d with the clip data and SOURCE_INPUT_METHOD.

I plan to rename these four types to CriticalSection, DisplayCallbacksFactory, BatchedLogRequest and BuilderCompatImpl, and keep them in their existing packages. The idea is that someone reading the call site knows the role without opening the type. I am not going to rename their fields (factory.a, legacyBuilder.c and so on) or change any control flow. That keeps the change mechanical and lowers the chance of breaking anything. The null-listener branch still drops events silently. The SDK version check stays exactly as it is.

Because the renames apply to the type declarations, every other file that references them has to be updated in the same change, or the build breaks. That includes implementers of the critical-section interface, the factory's producer, the log transport, and the content-info compat code. I still need to search the project for all of them. No behaviour test is needed. A clean compile plus the existing tests for message display and log upload should confirm that nothing moved.